The second group-invites fragment has a misleadingly named dependency. Its injected UserProvider is called dataProvider, and the comments in the component say it is an "invite provider", matching GroupMemberInviteActivity. The code actually wires in appComponent.getUserProvider(). Anyone reading the injection code or the fragment is misled about what the fragment gets. The field, the injection path and the comments should all say plainly that this is the user provider.

In GroupComponent, injectGroupInvitesFragment2 passes appComponent.getUserProvider() through GroupInvitesFragment_MembersInjector2.injectDataProvider into a UserProvider field on GroupInvitesFragment2 named dataProvider. The comment in inject() calls it the "invite provider". So does the javadoc above injectGroupInvitesFragment2, which also says GroupMemberInviteActivity uses the same pairing. The type and the source are both the user provider, so the names and comments are what is wrong, not the wiring. I'll rename the field to userProvider. In the members injector I'll rename injectDataProvider to injectUserProvider and the dataProviderProvider field and parameters to userProviderProvider. I'll fix the inject() comment and drop the javadoc rather than reword it, since its claim about GroupMemberInviteActivity would need its own check. Keeping the old name and only fixing the comments would leave the mismatch in the fragment.

This only changes names, so injection order and null checks stay as they are. Every use of dataProvider inside GroupInvitesFragment2, and any other caller of injectDataProvider or create(), still needs a search and an update, or the build breaks. A test should inject a fragment through the component and assert that userProvider is the same instance appComponent.getUserProvider() returns.